Exporting the graph to an image can silently overwrite a file that already exists in the chosen folder. Before replacing an existing file, the export dialog should ask the user for confirmation. If they cancel, the existing file should be kept and the export dialog should stay open so they can pick another name.

The test exportWritesBmpAndJpgAndRefusesAForbiddenCharacter first exports "graph" as BMP and JPG into a temp folder. It then reopens the export dialog only to check that a name like "graph?" is rejected, with the message "The file name contains characters that are not allowed." and a disabled OK button. Nothing covers exporting again onto a name that already exists. I only have this test file, so the "File Exists" prompt in the dialog's OK handling needs its own check to confirm its title and its Cancel button. The test should pin that behaviour down.

Reopening the dialog, filling "graph" with ".bmp", and pressing OK should bring up a "File Exists" shell. OK has to be fired with asyncExec, because the confirmation is probably modal and would otherwise block the ui call. Pressing Cancel should leave the export dialog undisposed, which I check after a short pause. The existing forbidden-character assertions then continue on that same dialog, and the test name changes to match.